On first launch the home screen marks course 1 complete and saves that in preferences, but its completion icon only appears after the app is reopened. The icon should show at once on that first start, and course 2 should stay without one, so the screen matches the saved state.

The completion work is started through ScopeLauncher.launch, which today always hands the block to the scope's own thread. So onCreate finishes and draws the course titles before the completion state is applied. I am changing the launcher so that a block launched with the default context from the main thread runs immediately. With that in place, MainActivity no longer needs to lean on the project's RequestQueueFactory. I am building the queue with Volley.newRequestQueue on the application context instead. What that factory set up beyond a plain queue still needs a look, so nothing the string request depends on is lost. The request itself stays as it is: setShouldCache(false), the same error handler and the same toolbar listener.

One edge case is launches made off the main thread, or with an explicit context. Those must still go through the scope.

The test should stop draining. Right after the first start it should assert that course1TitleText has its end drawable and course2TitleText does not, alongside the existing preference flags. A second start should still show the welcome card as GONE.